The keyboard event processors encode flick direction as bare integers. Centre is 0, left 1, up 2, right 3 and down 4. These numbers are assigned and compared all over the symbol/number, English flick, toggle, numeric and QWERTY handlers. A reader has to remember the mapping or find the comment next to the direction helper. A mistyped number would compile without complaint. I want every place that resets, returns or tests a direction to use named values. The behaviour of every keyboard must stay exactly as it is today.

Today `theDirection` in the shared base processor returns 0 when both deltas are within `redundancy`. Otherwise it returns 3 or 1 for a mostly horizontal move and 4 or 2 for a vertical one. The base `mDirection` field starts at 0. In the symbol processor, `processActionDown` resets `mDirection` to 0, and the move handler dismisses the flick when the direction is 0. A missing flick popup forces `mDirection` back to 0. The up handler treats direction 0 on a key whose code is 48..57 as a plain digit tap and returns `ReturnProcess.NONE`.

The other processors repeat the same literals. QWERTY preview checks for 2 and for "0 or 4", and long-press checks for 1 and 3. The meaning lives only in a comment, so the literals are the real problem.

I'll use named int constants grouped under `AbstractKeyboardView.Direction`: CENTER, LEFT, UP, RIGHT, DOWN. I'll keep the values exactly 0–4 and keep them as `int`. `mDirection` and `theDirection`'s return type stay `int`, and other code may still index flick slots by direction. The NumKeyboard comment says slot 0 is never filled, which is a hint of that. A Java enum would force changes to every such consumer, so I'm not using one.

Every processor that uses these literals needs the same treatment. Any remaining indexing code still needs a look, to confirm it lines up with the constant values.

A test should pin `theDirection` against the constants. That means a move within redundancy gives CENTER, a mostly horizontal move with positive DX gives RIGHT, and a downward move with positive DY gives DOWN. It should also check that a centre tap on a digit key in the symbol processor still returns `ReturnProcess.NONE`.